When a layer constraints memento is published on the graph, the hierarchic layouter ignores it. The layerer assigns layers as if no constraints existed, so same-layer, top, bottom, above and below constraints have no effect. The layering should honour these constraints in both the normal and the from-sketch layering, because users publish them precisely to control which layer each node lands in.

At the moment doLayout builds a DefaultLayers over the layout data provider. It then calls assignLayers on either sketchLayerer or layerer, depending on fromSketch, and never looks at any memento on the graph. The constraint data is published under one of two layer constraints memento keys, but nothing in this path reads either, so the constraints are silently dropped. I am adding a wrapper in the incremental package that runs a core layerer and then moves nodes so the constraints hold. It is an older-style layerer, so here I wrap it in OldLayererWrapper to get the ILayerer that assignLayers needs.

The switch is guarded by getMementoProvider(graph) != null. Graphs without constraints therefore still use the configured sketchLayerer or layerer unchanged. When a memento is present, the core layerer becomes AsIsLayerer for fromSketch and WeightedLayerer otherwise, not the configured instances. I should check whether those configured layerers are always of those kinds, because otherwise settings on them are lost in the constrained case. Everything after layering stays as it is: edges pointing back are reversed, and same-layer edges are hidden.

Tests should cover several things. Same-layer constraints should join their nodes, and top and bottom constraints should always hold. When constraints contradict each other, the above or below one with the higher priority, then the higher weight, should be kept. The from-sketch layering should keep the node order of the sketch.